The decoding helper that turns an audio file into a 16-bit PCM stream is hard to read because the source format is held in a variable called `f0`, right next to the file parameter `f`. The format helper that builds target PCM formats uses the same opaque name for its parameter. The name says nothing about what it holds and reads like a stray index or frequency. I'd like these renamed to something that says plainly "this is the source format", with no change at all in how files are opened or converted.

Right now `openDecodedAudio` reads `input.format` into `f0`. If the encoding is already PCM_SIGNED or PCM_UNSIGNED, it returns `Pcm16Stream(input)` directly. Otherwise it clamps the channel count to at least 1 and builds a list of candidate targets: 16-bit little-endian and big-endian first, then the source's own bit depth in both byte orders when that depth is positive and not 16. It walks the list, checks `AudioSystem.isConversionSupported(t, f0)`, and wraps each open in `runCatching` so that a failure falls through to the next target. `pcmFormat` takes the same format as a parameter also named `f0` and uses only its sample rate, both as sample rate and as frame rate. The frame size is computed as channels times whole bytes per sample.

Nothing here is broken. The problem is readability. `f0` sits beside `f: File` and `src`, so a reader has to trace back to see that it is the decoded stream's format and not the file or something numeric. I'll call the local `sourceFormat`, which sets it against the `targets` list and the loop variable `t`. In `pcmFormat` the parameter becomes `source`, because the type already says it is an `AudioFormat`. I considered simply writing `input.format` at each use, but it appears many times, and one named value reads better and makes clear that every target derives from the same source. A bare `format` would blur the line between source and target formats, so I'm avoiding it.

Renaming the parameter is low risk. `pcmFormat` is private, and the call sites pass the format positionally, only naming `bigEndian`. I need to make sure neither new name shadows anything in scope. `src` stays as it is, and `sourceFormat` and `source` don't collide with it. Every use has to move together: the encoding check, the channel clamp, the bit-depth condition, the four `pcmFormat` calls, and the `isConversionSupported` argument. Otherwise the code won't compile, which at least makes a missed spot obvious.

Behaviour should be identical, so tests only need to keep pinning what already holds. PCM input is passed through unconverted. A compressed source tries 16-bit targets before its native depth. A 24-bit stereo target gets a frame size of 6. A non-positive channel count still yields a usable frame size.